The render test harness can only render a single tile per run, and it always opens its own pooled datasource. Renderer tests need to render several neighbouring tiles of one zoom level in a single run, and to substitute their own datasource so they can observe or shape what the renderer queries. Without both, cross-tile behaviour and datasource interaction cannot be tested through the real classes.

Right now the Run class builds a new PooledRenderDatasource inline while setting up the run, then connects it with the thread count. renderTile takes one x and y, registers one expected tile for the zoom level in the job progress, runs a single RenderRequestThread on the calling thread, and closes. A test that wants to render a strip of tiles, or swap in a recording or failing datasource, has no way in. I'll move the construction into a protected method that takes the RenderConfiguration and by default returns a new PooledRenderDatasource. A subclass of Run can override it and still receive connect(threads) and the rest of the setup unchanged. That is lighter than adding a constructor parameter or a setter, which would have to be threaded through every existing caller.

For tiles, I'll make renderTile varargs over x, y pairs. It registers xy.length / 2 expected tiles, then renders each pair in order on this thread, and calls close once at the end. Existing three-argument calls compile as before. An odd count would have its last value ignored by the division but then index past the end in the loop, so callers must pass pairs. Tests should check that several tiles render and all land in the output, and that an overridden datasource is the one that actually gets used.